The headlines scroll listener is written against opaque single-letter names (RecyclerView.q_2, methods a and b, layoutManager.S0/x, RecyclerView.m_2.I), which makes it hard to read and fragile against the RecyclerView library. It should be expressed through the public RecyclerView scroll-listener API while behaving the same. Image prefetch still happens when scrolling goes idle. Pull-to-refresh is still enabled only when the first item is at the top, and left untouched while the feed is changing.

Today FeedScrollListener extends RecyclerView.q_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). I read these as the scroll-state-changed and scrolled callbacks. The first calls HeadlinesFragment.prefetchUpcomingImages when the state is SCROLL_STATE_IDLE. The second computes pos by calling layoutManager.S0(0, layoutManager.x(), true, false) and mapping the returned view through RecyclerView.m_2.I. Only when pos is 0 does it enable swipeRefresh. The whole check sits behind null checks on recyclerView and swipeRefresh and the feedChanged flag. The S0 call with a completely-visible flag over all children is probably what findFirstCompletelyVisibleItemPosition does internally. It already returns NO_POSITION when nothing qualifies, so the manual null-view handling can go, and so can the View-typed local.

I switch the base class to RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. The public state callback takes (RecyclerView, int), the opposite order from the current a(int, RecyclerView), so the parameter order has to flip or @Override fails. HeadlinesFragment is moving to addOnScrollListener and the named GridLayoutManager API at the same time, so the types line up. A test should pin down three things: swipeRefresh is enabled only when item 0 is fully visible, it is not touched while feedChanged is set, and prefetch fires only on an idle transition.